Speex audio opened through the container SDK's file reader does not come out right. For an Ogg Speex file, the reader's track config is the Speex header without its 8-byte signature, but `AudioCodec.readAudioConfig` reads it as if the signature were still there, so a player gets the wrong sample rate and channel count. For Speex in FLV, where the config is just the first packet, any packet of 52 bytes or more is misread as a header. Both cases should report the true rate and channels: 8000 Hz mono for the narrowband Ogg sample and 16 kHz mono for FLV. Both should also decode the way libspeex does.

Today the SPEEX branch of `AudioCodec.readAudioConfig` does two things. If the config is shorter than 52 bytes, it assumes an FLV sound header and returns 16 kHz mono. Otherwise it calls `BitReader.parseAudioConfig` at `config.offset + 8`, skipping a signature. The decoder, though, takes the header with the signature already stripped, and that is also what the Ogg reader hands out as `codecConfig`. So for an Ogg file the rate and channels are read 8 bytes too far into the header. For FLV the length test is a guess: the first packet can easily be 52 bytes or longer, and then it is parsed as a header.

`BitReader.parseConfig` is the one place that should recognise what kind of config it has been given. I want it to look at the header-size word at offset 24. If the config is too short to hold that word, or the word is not 80, it is not a Speex header but FLV's first packet. In that case it should answer 16 kHz mono with mode 1 (wideband), because that is what FLV's Speex always is. `readAudioConfig` then just calls `parseConfig` at `config.offset` with no extra skip. That way the decoder and the track info agree on the same interpretation, and the decoder also gets the wideband mode for FLV configs. A length threshold inside `readAudioConfig` would keep the two paths drifting apart.

On the edge cases: a config shorter than offset + 28 must not be read past its end, so the length check has to come before the word is read. A real header always carries 80 in that word, so it cannot be mistaken for a packet. An FLV packet could in principle hold 80 at that position by chance. I accept that as very unlikely.

The existing Speex test builds its config by hand from raw Ogg packets, cutting off the signature itself, so it never goes through the reader or `readAudioConfig`. I plan to pull its comparison against libspeex's `.ref4.s16` output into a shared helper, `assertLikeLibspeex`. A new `decodeTrack` helper then opens the file with `openFileReader` and takes the first audio track. It asserts the value of `readAudioConfig` and reads every sample with `readTrackSample`. Finally it decodes using the config together with the rate and channels taken from that value, the same way a player would.

The tests should pin down two things. First, `speex_nb.spx` read through the reader gives `1 << 24 | 8000` and matches libspeex at lead 39 with a correlation of at least 0.9. Second, an FLV file carrying `speex_wb.spx`'s packets gives `1 << 24 | 16000` and matches libspeex at lead 79 with at least 0.97. That FLV fixture has to be added next to the existing audio resources. I also need to check the other callers of `parseAudioConfig` with the +8 offset, and whether other decoders or the FLV reader relied on the old under-52 rule.